TrackChoice has unclear parameter names: the constructor's third argument is just `z`, and `equals` takes `obj`. Anyone reading the class or its signature can't tell what the flag means. Rename them to descriptive names without changing behavior, so the class is easier to read and use.

The constructor takes a TrackGroupInfo, an int trackIndex and a boolean named `z`, which it stores into the `supported` field. The field name already states the meaning, but callers and readers only see `z` in the signature. I'll name the parameter `supported`. That means the assignment has to be written as `this.supported = supported` so the field isn't shadowed into a self-assignment. In `equals`, `obj` becomes `other`, and I'll update the identity check, the instanceof check and the cast to match.

This is a pure rename of local parameters. Field names, the null check through `trackGroup.getClass()`, and the comparison logic on group, trackIndex and supported all stay the same. Parameter names aren't part of the call contract, so callers shouldn't need to change. A quick test should confirm that the constructor still stores `supported` correctly for both true and false, and that `equals` still distinguishes instances differing only in that flag.